The Enter ID screen's binding type, EmotesSelectBase, has a name unrelated to the activity_enter_id layout it inflates. Other screens share this naming mismatch. Binding types should be named after their layouts so the code is easy to follow and matches data binding's usual layout-based names.

EnterIDActivity holds its view binding in a public field typed as EmotesSelectBase. In onCreate it inflates R.layout.activity_enter_id through DataBindingUtil.inflate, casts the result to that type, and passes getRoot() to setContentView. The layout is called activity_enter_id, but the binding class name points to some other screen. This makes the code harder to follow and does not match how data binding normally names generated classes. The same mismatch shows up across the other activities, such as SplashBaseBinding for activity_start_call and ProgressBannerBinding for activity_splash. So I'm fixing it everywhere in one pass.

The layout-derived name for activity_enter_id is ActivityEnterIdBinding. I'll use it in three places: the import, the field declaration, and the cast. Nothing else in onCreate changes: the inflate call, setContentView, and showNextAd all stay as they are. The binding field is public, so listeners like EnterIdBackClickListener and EnterIdNextClickListener probably read it through the activity. I still need to check them and any other holders of the old type. The layout's class attribute also needs a look, to make sure it generates the expected name. The main check is that the project compiles and the Enter ID screen still inflates.